Tests that need a logged-in user currently have to drive the login screen, which is slow and couples every such test to the account flow. Tests should be able to start the app already signed in as a seed user, then return it to a logged-out state afterwards so the next test begins clean.

The test helper starts the app against a server replacement, ShopServer. It already walks StartActivity (permissions, a one-second wait, then the countdown) and lands on MainActivity, but it has no way to put a user in session. The app reads its token from a stored LoginBean through UserBeanPersistenceUtils. So logging in without the UI means two things: the server replacement has to accept a token for the user, and the app has to find a matching LoginBean. I plan to put a deterministic token built from the user id into server().data.sessions. I build the bean by parsing JSON with fastjson, so it has the same shape the real login response has, rather than setting fields on it by hand.

The catch is that the app probably caches the session in a static. A stored login would then leak into later tests, so logout() calls UserBeanPersistenceUtils.del(), and tests that log in call it in their @After. The account tests should still go through the real screen. A test should pin down that a request carrying the seeded token resolves to the right user.